The team plan list still builds its member grid with the old team grid adapter type. That grid adapter now goes by a name that says it shows team members, and this list has to follow it. The list must still compile, and each row's member grid must still appear read-only with no add tile, also after rows are scrolled and recycled.

Today getView in TeamPlanAdapter2 names TeamGridAdapter in three places. It constructs the adapter once per newly inflated row with context, topic.items and the shared clickListener, turns off the add tile and editing, and sets it on holder.gridView. It keeps the adapter as a keyed tag under R.id.plan_edit_grid_view. On a recycled row it casts that tag back. bindTeamDetail also takes the adapter as a typed parameter and calls setRole(position) on it. All four spots (the local declaration, the construction, the cast and the parameter) have to move to TeamMemberAdapter together. If only the construction changed, the list would still fail to compile, because the local declaration, the cast and the parameter would still name TeamGridAdapter.

I am doing a plain rename rather than keeping the old class as a thin subclass or alias, because a second name for the same grid would only mislead. I still need to confirm that TeamMemberAdapter keeps the same constructor signature and the setAddVisible, setEditable and setRole methods. It probably does, if it is the same class renamed. I also need to search for any other references to TeamGridAdapter. A test should scroll the list far enough to recycle rows and check three things: no cast failure, each grid shows the current topic's groups rather than a stale one, and the add tile stays hidden with editing off.